The editorial indicator edge shape and its sibling shape helpers import Material's shape classes under cryptic aliases like j_2, i_2, d_2, f_2 and m_2. This hides which Material types the code depends on and makes it hard to read. They should be referred to by their real names.

Right now EditorialIndicatorEdgeShape imports ShapeAppearanceModel as j_2. It uses that alias for the return type of createEditorialIndicatorEdgeShape and for the builder() call. The alias adds nothing, since nothing else in the file is called ShapeAppearanceModel. It just forces a reader to look back at the import. The same pattern appears in EditorialIndicatorShape, UgcInfoShapes (j_2 plus i_2 for RoundedCornerTreatment), CenteredEdgeShape (f_2 and m_2), and CornerCutShape and EdgeCornerShape (d_2 and m_2). So I'm dropping the "as" clauses and using the real class names everywhere together, so no file keeps a stray alias.

This is purely a renaming inside each file. The aliases are file-local, so the signatures callers see are unchanged, and the edge and corner arguments stay as they are. I'll also fix the EdgeCornerShape comment that says "a." when it means addArc. The only check needed is that everything still compiles. Any existing rendering tests for these shapes should pass unchanged.